Our test helper can only start a fresh backend whose seed data has extra purchased books added. Tests for the messages screen need something else: extra notices and messages, so that both tabs have a second page. Tests should be able to alter the seed data in any way before the server starts, and existing callers that only ask for N more books must keep working unchanged.

Right now freshServer(int more) reads stubs/data/seed.json and clones the first book `more` times with ids "x1", "x2" and so on, adding each id to the org's purchased list. It then writes the result to a temp file and starts the server from it. The seed change is hard-wired to books. The new UserGongGaoActivity test has to add ten published notices and ten messages for sendType R1. I could add a second int-based overload or a parameter for every kind of row, but that does not scale. Instead I'll have the general overload take a callback that is given the parsed seed JSONObject. The existing int version becomes a thin wrapper that does the same book cloning inside its callback, so current tests see identical data.

The callback has to throw Exception, because JSONObject calls throw checked exceptions. For that reason I'll declare a small functional interface rather than use java.util.function.Consumer. The temp-file and startup logic stays in one place. Separately, RemoteUtils' notice and message failure paths should pass a UserTongZhiListEntity with error() set to the callback, not a bare HttpRequestEntity. The new test pins down paging to 10 then 12 rows, the footer hiding after the last page, and the detail screen content.